When the cached showcase list in prefs ("showcaseJson") fails to parse, the load task throws out of run() and startup breaks. A corrupt cached list should instead be reported to the load listener as a load failure, the same way loadInitialData already handles bad cached data.

Today loadShowcaseData reads "showcaseJson" from prefs and, if it is non-empty, tracks "showcase". It then builds the type from ShowcaseItemsCallback and passes gson.fromJson straight into saveShowcaseItems. Any parse exception escapes run(), and the comment there says as much. The empty-string branch already calls listener.onLoadFailed with this.error, this.errorCode and a new StartupResponseListener(dataStore, 0). The parse-failure path should reuse that same call, so the listener and the retry path behave the same whether the cache is missing or bad.

I'll parse into a local inside a try. On an exception I notify the listener, null-checked as in the other branch, and return. Parsing comes before pendingRequests.remove("showcase"), so a failed parse leaves "showcase" pending and never saves partial data. The tracking call still fires before the parse. Tests should cover malformed JSON reaching onLoadFailed without throwing or saving, and valid JSON still saving and removing the pending entry.